The lyrics view pads its list with blank rows before and after the lyrics, using a hard-coded count that must be kept equal to nullTextViewCount by hand. If the two ever differ, lyric highlighting and scrolling land on the wrong row. The padding should always follow nullTextViewCount.

Right now initlrcView adds blank TextViews in two loops, one before the lyrics and one after, each running a literal six times. A comment warns that this count has to match nullTextViewCount, which probably drives the mapping from lyric index i to child i plus the padding elsewhere in the class. That only holds by convention. If someone changes nullTextViewCount, or later makes it configurable, the children shift and every highlight and scroll position is off by the difference.

I'll have both loops use nullTextViewCount directly. Then the offset has one source, and the comment simply says lyric i sits at child i + nullTextViewCount. The value is unchanged while the field is six, but I still need to confirm its actual value and that it is set before initlrcView runs. A test should check that, for a given nullTextViewCount, the child count equals the lyric count plus twice that value, and that lyric i is at child i + nullTextViewCount.